The profile screen no longer builds against the current shared modules. Several helpers it imports have moved to different packages. The login provider no longer offers property-style access to the account and user info. The old update call for cached account info is gone, and the birthday bottom sheet's content method is now called differently. Other screens that use the same login provider and date helpers are being brought in line too. The profile screen should compile again and behave as before: nickname, sex, birthday and avatar still load, save, and update the locally cached profile.

Today ProfileActivity reads the logged-in state through loginProvider using property syntax: accountInfo, userInfo and their fields for nickname, sex, birthday and headImgUrl. After a successful profile update it writes the server's sex, birthday and nickname into the cached account object and hands it back through updateAccountInfo. It also imports DateUtils from util, DensityUtil from app.config2 and SensitiveWordChecker from check. It builds the birthday picker by calling a method on KSUIBottomSheet whose name, g, is unclear. None of this matches the current module layout and provider API any more, so the file fails to compile.

The provider now exposes explicit functions instead of properties: getAccountInfo(), getUserInfo(), and setAccountInfo for storing the refreshed account. The other call sites being updated, such as the age dialog and the rank view model, already switch from userInfo to getUserInfo(), so I do the same everywhere in this file. That covers the nickname read in setup, the sex radio initialisation, loadUserAvatar, trackClick, loadAvatar, the birthday confirm path that reads sex for reportUserInfo, and the success handler that writes nickname, sex and birthday back. I keep each null-safe chain exactly as it is so nothing new can throw. The one non-null assertion on loginProvider in setup sits behind the isMember() check, as it did before.

Writing back the account is the only real behaviour question. updateAccountInfo took the possibly-null accountInfo directly. setAccountInfo probably takes a non-null value, so I wrap the call in accountInfo?.let. When there is no cached account, the old call passed null into updateAccountInfo; now nothing is stored. What updateAccountInfo did with null is worth a look. If it was meant to clear state, skipping it is a change. But there is nothing useful to store in that case, and the field writes just before it are no-ops on null anyway. I prefer skipping over inventing an account object.

The success path that sets nickname, sex and birthday through getUserInfo()?.x = ... only matters if getUserInfo() returns the shared cached instance and not a copy. The old property access had the same dependency. I still need to check the provider's implementation to confirm the instance is shared; if it is a copy, those writes are silently lost. The comment about the birthday_tip placeholder being saved as-is still holds. I am not fixing that here, because this is purely an API catch-up.

For the imports, DateUtils now comes from app.config2, matching the age dialog, and DensityUtil comes from com.tortanix.lib. I drop the SensitiveWordChecker import. I need to confirm nothing in the file still references it, or the build just fails somewhere else. The bottom sheet call becomes addContentView(R.layout.dialog_birthday_picker). The later findViewById lookups for tv_ok, tv_cancel and main_wheel_curved depend on that layout being attached first, so the call order stays the same.

Testing should pin down the visible behaviour, not the renames. For a logged-in member, the nickname field, sex radio and avatar should be filled from the provider. After a successful profile update, a fresh getAccountInfo() should return the server's nickname, sex and birthday. After saving, getUserInfo() should reflect the edited nickname, sex and birthday text. A run with no cached account should not crash and should not call setAccountInfo. Opening the birthday picker should still find its buttons and wheel.